The web page screen's view interface is called ProgressView3. The name is unclear and says nothing about what the interface is for. That makes the presenter, its contract and the fragment hard to read. The interface should get a name that ties it to the web page screen, with no change in behaviour.

WebPagePresenter implements WebPageContract<ProgressView3>, keeps a nullable ProgressView3 as its view, and takes one in bindView. WebPageFragment implements ProgressView3 and holds its presenter as WebPageContract<ProgressView3>. The interface itself is documented as the web page screen, with setProgress taking a possibly null title resource, showError taking the page's address, and onRetry. Its name gives none of that away, and the trailing number is confusing. I am renaming the interface to WebPageView and moving it so the name matches the screen, rather than adding an alias or a wrapper that would leave the old name in use.

The rename touches the presenter's type parameter, its view field and the bindView signature. It also touches the fragment's supertype and presenter field. Any other references, such as DI wiring or tests, probably need the same update and still need a look. Behaviour stays the same, including bindView with a null bundle only storing the view. A compile-level check is enough.